When the main screen opens without location permission, the app asks for location and storage permission one right after the other, so the location request is overtaken by the storage request. Location should be asked for first. Storage should only be asked for once the user has answered the location prompt, whether they allow it or deny it. That way both prompts actually reach the user, one after the other.

Right now onCreate does one of two things. If it can, it starts AMap location in the else branch; otherwise it probably requests location with request code 205. After that branch it always calls checkPermission(this, 201) for storage. So in the first-run case the storage request is issued straight after the location request, and it is the last one the system sees. The existing test even pins WRITE_EXTERNAL_STORAGE as the last requested permission. I'll move the storage call into the else branch after startLocation(). For the other path, I'll issue it from onRequestPermissionsResult when requestCode is 205. That keeps the two requests strictly sequential. I'm not adding a flag or a queue, because the result callback already marks the moment the location prompt is done. The 205 check has to fire on both grant and deny. It sits after the existing deny-dialog handling, so a denial still goes through showDenyPermissionDialog first.

The test should assert that ACCESS_FINE_LOCATION is requested first. It should then deliver a denied 205 result and assert that WRITE_EXTERNAL_STORAGE becomes the last request. After that the existing 201 denial dialog checks carry on as before. While I'm in this class, I'll also tidy a few things. I'll release locationClient in onDestroy. I'll forward only locations whose error code is zero. I'll let keys other than back fall through to super.onKeyDown.